Every old-host UI test class, including the wish lists test, repeats the same try/catch that installs a Picasso singleton in its setup. This duplicated boilerplate is easy to forget in new tests. The shared app start-up should install the image loader once so test setups stay minimal.

Right now setUp calls OldHostSession.startApp(), then builds a Picasso instance from ApplicationProvider's context and swallows IllegalStateException, because the singleton can only be set once per JVM. Picasso's start-up provider does not run for the test application, so something has to do this. Every class calls startApp() anyway, even OldExchangeCreateTest, which starts the server first. That makes startApp the natural single place. It already resets static state such as the DialogHelper "current" field, and it has a context at hand. The catch for an already-set singleton has to stay, since later test classes in the same JVM hit it.

In this class the Picasso import and block go away, and the same happens in the sibling Old*Test classes. Two of the exchange tests also drop their reflective ButterKnife gate reset. I still need to check where that reset now lives. A test run should show images loading in each class regardless of which class runs first.